Query statements in the vault repository, and in several DAOs and helpers, are created through an oddly named helper, B3.h_2.a(count, sql). The name says nothing about what it does, and its argument order (count first, SQL second) is the reverse of Room's own API. Anyone reading these data-access paths has to look up what the helper is before trusting the code. I want every one of these call sites to obtain its statement through Room's standard, self-describing entry point. The SQL text, the argument counts and the binding must all stay exactly as they are.

Every query method in this repository follows the same generated shape. It builds the SQL, often with StringUtil.appendPlaceholders for an IN list sized by dao.size() or cb.size(). The IN-list ones read RoomSQLiteQuery.queryPool into an unused TreeMap local. Then it obtains a RoomSQLiteQuery from B3.h_2.a, passing the argument count first and the SQL second. The fixed queries, getCheckOutExpiredSecretIds and observeSecret, pass a literal count of 1. The methods then bind from index 1 and run through DBUtil.query or the invalidation tracker's createLiveData.

The problem is readability, not behavior. h_2.a is an unclear name sitting between these methods and Room. The same pattern recurs in UserDao_Impl, TokenDao_Impl, MigrationController, SecretSyncer, NonFatalStatsByIds, SecretIconLoader, SecretRepository and others. Room already provides RoomSQLiteQuery.acquire(sql, argCount), which hands out a statement sized for the given number of arguments. Those callers probably already depend on its pooling through the queryPool read and the release comments in TokenDao_Impl. Calling acquire directly makes each site say what it does.

I could also delete the unused treeMap locals, or rewrite these methods into a more idiomatic form. I am not doing either. A comment in TokenDao_Impl treats that static read as deliberate, since it runs before a statement is acquired, so removing it would be a separate decision. Keeping the change to a one-call swap per site keeps it mechanical and easy to review across many files. Here I add an import of androidx.room.RoomSQLiteQuery so the new calls can use the short name. The existing declarations keep their fully qualified type, which is harmless.

The main risk is the reversed argument order. Every call moves from (count, sql) to (sql, count). A transposed pair would usually fail to compile, because one argument is a String and the other an int. Still, I check each site so that the count stays the same expression as before: _argCount for the IN-list queries, 1 for the single-parameter ones, and literals, _argCount, version or size in the other files. The SQL string must also be built before acquire is called, so the placeholder count and the statement size still agree. Binding stays 1-based and is untouched, so the key at position 0 still fills placeholder 1.

Beyond this file, the remaining callers in the DAOs and helpers need the same swap. Their now-unused import of B3.h_2 should be dropped where it exists. Once no callers remain, h_2 itself might become dead. Whether anything else uses it still needs a look before it can be removed, so I leave that for later. I also need to confirm that acquire is reachable from these packages with the (String, int) signature I am calling.

A test should pin down that each repository query still produces a statement whose SQL text and argument count match what the method built. For the IN-list queries, N keys should yield N placeholders and N bound values in key order. getCheckOutExpiredSecretIds should still bind now.getTime() at index 1 and return only ids whose validity date is at or before now. observeSecret should still emit the row for the requested secretId when any of the listed tables changes. An empty key collection is worth a check too: zero placeholders still give a zero-argument statement.